The checkClock methods in AlternatePlaceholderActivity compare a starting wall-clock reading against a fresh reading taken separately in each condition. The "less than" and "equal" tests therefore look at different moments. A run can fall through to "time still moving forward" even when the first comparison saw no forward movement, so the printed message may not describe any one consistent observation. Each method should take a single later reading and classify it once as backwards, unchanged or forwards. The Javadoc above checkClockOne should describe that accurately. The same correction is being made to the matching helper and activity classes.

Every checkClock method in this class follows the same pattern. It stores System.currentTimeMillis() in startTime, then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The class has checkClockOne through checkClockNine plus checkClockTwoAgain, and the hunks cover all of these that share this body. Because the calls happen at different instants, the three-way branch is not a partition of one value. It is two separate questions asked of two different clock samples.

That is where the inconsistency comes from. Suppose the second read equals startTime, so the first test fails. The third read can then already be a millisecond later, and the code prints "Ok, time still moving forward" even though the sample it tested first showed no movement. The reverse also happens. If the clock steps backwards between the second and third reads, the equality test can see something unrelated to what the first test saw. The existing Javadoc even describes this, saying the equality branch needs "every read" in the same millisecond. That wording shows the behaviour is understood, but it is not what the method is meant to express.

The fix is to read the clock exactly once after startTime, into a local called now, and compare that single value with less-than and then equality. That makes the three branches mutually exclusive and exhaustive over one observation. I am choosing this over alternatives the code might suggest. Switching to System.nanoTime() would remove the backwards case entirely, but it would change what the method demonstrates: the "Time travelling" message exists precisely because wall-clock time can step back after a system time change. The Javadoc keeps that point. Merging the nine identical methods into one shared helper is tempting, but the methods are public and possibly called by name elsewhere, so I am keeping each one and applying the same edit to each.

Edge cases stay as before in spirit. A backwards jump between the two reads still reaches the first branch. Two reads within one millisecond still reach "Time stood still!". Anything else is forward. The only behavioural difference is that the equality test no longer uses its own separate sample. Output strings are unchanged, so anything matching on them should be unaffected.

The Javadoc above checkClockOne needs rewording. It should say the clock is read once for startTime and again for both conditions, and that the equality branch means both reads landed in the same millisecond, rather than every read. It still notes that checkClockTwoAgain and the other checkClock methods share this body. The same edit, to the code and the comments, goes into SampleHelper, DemoUtils and PlaceholderActivity so the classes stay aligned. Other checkClock copies in the project probably need a look too. Any method in this file whose body differs from the shared one is left for a separate look.

A test cannot easily control System.currentTimeMillis() directly. The practical check is structural: after startTime, each method reads the clock exactly once. If the clock read were made injectable, a test could feed in a later value lower than, equal to and greater than startTime, and assert that exactly one matching message prints in each case. That would pin down that the branches are exclusive over one reading.